The crash-polling repository's getPollingData wraps the pending-crash flow in a call through an unclear import, f_2.p, whose purpose nobody can tell from reading it. It should plainly suppress repeated identical polling values, so subscribers react only when the current crash state actually changes.

Right now getPollingData builds a PendingCrashFlow from currentCrashPollingDao.getServices() and the clocks, then passes it to f_2.p, imported from kotlinx.coroutines.flow. The name gives no hint of what it does to the stream. The intent is almost certainly deduplication of consecutive equal CurrentCrashPollingDataModel? emissions, since the polling flow probably re-emits the same model on every tick. I'll call the standard distinctUntilChanged extension directly on the PendingCrashFlow instance and drop the odd import. That keeps the behaviour readable and idiomatic, and I won't add a hand-rolled filter.

Equality is the edge case. Deduplication relies on the model's equals, so it probably needs to be a data class, and null values still need handling. Two nulls in a row should collapse into one, and a change from null to a model must go through. A test should feed repeated identical lists and check that only distinct results reach the collector. Other call sites that use the same unclear helper still need a look.